The async task that fetches message-board profile comments is hard to read. The string it returns is called as if it were a boolean. The read-receipt check mark is held in a variable named for a verification photo. The UTF-8 charset is a bare literal, while sibling data-service tasks use a shared constant. There is also leftover clutter: a variable declared null and assigned on the next line, a loop counter declared outside its loop, and a needless cast on the bitmap lookup. I want these names and forms cleaned up, in line with the other data-service tasks, with no change in behaviour.

Today doInBackground starts with a String local named boolReturnValue, set to FALSE_RETURN. It becomes TRUE_RETURN after the decoded XML is written to the "MessageBoardXML" preference, and goes back to FALSE_RETURN in the catch. The value is a string constant, not a boolean, so the prefix misleads anyone reading the method. Renaming it to returnValue changes no behaviour. The preference guard and the return path stay as they are.

The bigger misnomer is in the row-building loop. The ImageView that the loop creates, when the comment's author matches messageBoardEmailId and ReadByReceiver is "Y", is called imageViewVerificationPhoto. The comment next to it already says it is the read-receipt check mark, and it loads R.drawable.imagesucorrect. I'll rename it imageViewReadReceipt. The same condition guards the addView further down, so the rename has to cover the declaration, setId, setImageResource, setLayoutParams and that addView together. Otherwise the code won't compile. The later helper that builds the same check mark with imageId gets the same name, so the two read alike. That helper builds the view and never attaches or returns it. That is a separate issue and I'm not touching it here.

The rest is small tidying, chosen to match what the other data-service tasks are getting. I'm renaming myDBHandler and xs to xmlHandler or xmlHandlerHelper and response, replacing the magic flag 0 with Base64.DEFAULT, and renaming ll/rl to row/rowLayoutParams. In this file, the XmlHandlerHelper is declared as null and assigned on the next line. I'll fold those into one declaration. The comment that the count must match the three arrays stays with the constructor call. The loop counter i is declared as a local before the for loop and never used after it, so it moves into the loop header. The UTF-8 decode uses the literal "UTF-8". The sibling tasks already pass ENCODING_UTF. That constant is probably shared through a common base class or constants holder, but I need to confirm it is in scope for this class and really equals "UTF-8" before swapping it in. If it isn't, the compile error will show it.

The cast on Globals.hashTableBitmaps.get(contactEmailId) is only redundant if that table is declared with a Bitmap value type. If it's a raw Hashtable, dropping the (Bitmap) cast breaks compilation. So I have to check its declaration first. If it turns out to be raw, I'll keep the cast rather than widen this change into Globals.

I'm not changing any wire behaviour. The parameter names, types and values are the same, and so is the stored procedure name and the base64 decode flag. The SPO/R tag replacements, the pixel sizes and margins, and the insertion-index logic stay put as well. Edge cases worth a thought are the ones where a rename could quietly change scope. The check-mark variable is still declared once per loop pass and is still null when the condition is false. Moving i into the for header is safe only because nothing after the loop reads it, which I'll double-check against the whole method.

There is no logic to test, so what matters is that the refactor is exact. The project has to compile. A fetch that succeeds should still return TRUE_RETURN and write the same XML to "MessageBoardXML". A failing or overlapping fetch should still return FALSE_RETURN. When the board renders, the check mark should appear on the owner's messages that the receiver has read, at the same position as before. The profile image should still load from the bitmap table for each contact.